The pay-summary test needs to acknowledge a timesheet the way a driver does. That means drawing a signature on the signature screen before submitting. The test base has no way to do this, so acknowledgement cannot be tested end to end. A reusable way to sign is wanted.

DriverAppTestBase already gives tests helpers such as text() for reading views out of an activity. It has nothing that acts on the signature screen. The new pay-summary test opens SignatureActivity from the ack button and taps signatureSubmitButton. It then waits for the activity to finish and checks that a timesheet-7001.png signature lands in the backend data. Probably the activity refuses to submit an empty pad, so the test has to put real strokes on it first.

The signing view lives as the first child inside signatureFrame, probably added at runtime, so I reach it through the ViewGroup rather than by its own id. I feed it a down, move and up sequence of MotionEvents through dispatchTouchEvent, with increasing event times and distinct points, so it records an actual line. Other tests that need a signature can reuse this helper.